The broker home page registers its news-of-the-day node under a numbered class name that says nothing about what it shows. Readers of the page setup cannot tell it apart from its numbered sibling. The node should carry a name that reflects its message-list role.

FirstPageXiNan imports FirstpageNodeQs1 and registers a new instance with NodeFactoryRegistry, next to FirstpageNodeQs2, RmlcGroupFrame and IdeaFeedbackNode. The class's own doc comment describes it as the node for the broker's news of the day (MessageListQs), and its layout is firstpage_node_message_xinan. The "1" suffix only hides that. I am renaming the class to FirstpageNodeQsMessage so the name matches the comment and the layout, rather than just adding a comment at the registration site, which would leave the opaque name in every other place. FirstpageNodeQs2 stays as it is for now, because I am not sure enough of its role to rename it.

In this page I only need to update the import and the register call. The behaviour should not change. The registration order and the layout stay the same, so the same node should still appear in the same slot. Other references to FirstpageNodeQs1 in the project still need a look, especially any reflective or string-based lookups that a compiler would not catch. A test should confirm that the home page still builds the message node from firstpage_node_message_xinan after registration.